The periodic dispatcher that refreshes the main screen's connection duration and reports traffic counters is out of step with the reworked main activity. It still decides whether to run from a separate traffic notifier and reads activity members and a binding view under their older names. The refresh and the traffic reports should run only while the central VPN status reports a connection. They should report through that same status hub and read the activity's current tracker, VPN mode, service and duration view. That way the duration label and the byte counters follow the real connection state again.

Right now refreshStatusAndTraffic gates both halves on TrafficNotifier.isActive(). The first half reads a ConnectionTracker from activity.profileRepository under its monitor, formats an elapsed string and writes it into binding.statusDurationText. The second half switches on activity.trafficMode.getMode() and sends counters to TrafficNotifier.reportTraffic. Mode 0 takes them from activity.openVpnService, mode 1 from the tracker, and mode 3 from the static MainActivity totals. The activity side has moved on. It now implements VpnStateListener and imports VpnStatus where it used to use StateListener and ConnectionStatus. It works through configBuilder, and ProfileRepository is the type it holds for connection state. So this runnable refers to a notifier and members that no longer match what the activity exposes.

The fix is to point the runnable at the same source the activity listens to. Both gates become VpnStatus.isConnected(), and all three report calls go to VpnStatus.reportTraffic. Then the "is it connected" decision and the place counters are published are the same object. I could keep a separate notifier and just fix the field names. But that leaves two notions of "active" that can disagree, and the duration label could tick while the hub says disconnected. The tracker reads keep their per-field synchronized blocks, now on a ProfileRepository taken from activity.appContainer. The mode comes from activity.configBuilder.getVpnMode(), the service from activity.vpnService, and the label is binding.statusDuration. I still need a look at MainActivity and the generated binding to confirm these member names and types really line up: appContainer holding a ProfileRepository, and configBuilder offering getVpnMode().

The control flow itself stays as it is. The two gates remain independent checks. Modes other than 0, 1 and 3 still report nothing. Mode 0 still wraps everything in a try that swallows exceptions for that tick. Mode 3 still accumulates into MainActivity.uploadBytes and downloadBytes before reporting. The connected flag and the counters are read from the tracker under its lock, and that doesn't change.

A test should drive the VPN status through disconnected and connected. It should check that while disconnected the duration view is not rewritten and reportTraffic is never called. While connected, the view should receive the formatted duration. Mode 1 should report exactly the tracker's downloadBytes and uploadBytes. Mode 3 should report the running totals after adding the snapshot. An unhandled mode such as 2 should report nothing.